The Sidompul product picker fragment is written against single-letter and otherwise unclear names: the fragment base class is `n_2`, it uses lifecycle methods like `B`, `y` and `x`, a field `q` for arguments, and adapter calls like `e` and `d`. It also imports wrappers such as `ApiClient`, `ApiError` and `CrashReporter` instead of the real Volley and Crashlytics types. This makes the class hard to read, and it is out of step with the sibling picker fragments being cleaned up alongside it. It should use the standard AndroidX Fragment, data binding, RecyclerView, Volley and Crashlytics APIs, with no change in behaviour.

Right now `SidompulProductPickerFragment` extends `androidx.fragment.app.n_2` and overrides `B`, `y` and `x`. By the way they are used, these are onCreateView, onCreate and onAttach. Arguments are read through a field `q`, and `u(...)` is called where a string resource is expected. The binding is built by calling `androidx.databinding.d_2.a(null, inflater.inflate(...), layout)` and then reading `binding.i0` as the root view. Adapter updates go through `e(start, count)` and `itemAdapter.d()`. These match notifyItemRangeInserted and notifyDataSetChanged from the calls around them. None of these names say what they do, and the Omni, simple and nominal pickers are moving to the real names at the same time. So this file should follow the same pattern.

My approach is a one-to-one mapping to the public APIs, not a wrapper layer. The class extends `androidx.fragment.app.Fragment` and overrides onCreateView, onCreate and onAttach, with onCreate and onAttach still calling super. Every `q` becomes `getArguments()`, and `u` becomes `getString`. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.transaksi_fragment_pilih_hvc_produk, container, false)`, with `getRoot()` for the view. This is the same form the sibling fragments now use, and it keeps all the fragments consistent. The null check on the arguments in onCreate and the `containsKey("produks")` branch in onCreateView keep their current logic. Only the accessor name changes.

The network and crash types move to what they really are. The `requestQueue` field becomes a Volley `RequestQueue`. The cast of `ServiceLocator.getInstance(context).requestQueue` now uses the same type, and `ServiceLocator` comes from `app.request`. `JsonResponseCallback.onError` takes a `VolleyError`. The catch block records through `FirebaseCrashlytics.getInstance()`. The listener type becomes `SidompulProductPickListener` from `app.callback`. The instanceof check in onAttach stays, so the listener is still null when the host does not implement it. I update the comment there to name the new type. `ListItem` now comes from the models package, and the click and callback interfaces from `app.callback`.

The LinearLayoutManager call needs care. The current code passes only `1`. The real constructors take a context, or a context plus orientation and reverse layout. I use `new LinearLayoutManager(context, 1, false)`: the `1` stays as the orientation argument and reverse layout is off. The adapter side also changes names. `setSections` becomes `setItems` and `checkedKategori` becomes `checkedItems` on `DigiposProdukAdapter2`. I still need to check that the adapter class really exposes those members and that `ItemCheckAdapter` is a real RecyclerView adapter. Otherwise `notifyDataSetChanged` won't resolve.

Some edge cases should stay as they are. `filterItems` can be null when the dialog is built, and the filter callback skips work while it is null. The `produks` path fills the adapter at once, with no request. The request path posts its `setItems` and `notifyItemRangeInserted(defaultIndex, ...)` call through the existing Runnable. The `onError` handler still returns false. The error path still reports through `ErrorReporter` and shows the `SimpleDialog`. Whether `TextValueBinding` really is the generated binding for this layout, with a `setNomor` setter, also needs a check.

For tests, I would launch the fragment with a `produks` argument list and a `nomor`. Then I would assert that the binding shows the number and the adapter holds the expected sections with no network call. A second case attaches a host that does not implement `SidompulProductPickListener` and checks that `listener` stays null. A third case runs the filter callback before `filterItems` exists and confirms nothing crashes. Compiling the whole module is the main check, since any wrong mapping shows up as an unresolved symbol.